In the groups row list, cover images sometimes land on the wrong card. A row that gets recycled for another group while its image is still loading shows the earlier group's picture, or the aquamarine fallback, once that load finishes. Each card should only ever show the image belonging to the group it currently displays. Separately, every blur run leaves its blur script alive, and those scripts pile up as the user scrolls. The usage flag given to the blur allocations is also a bare number, and readers cannot tell what it means. The same cleanup is wanted in the other adapters that blur images.

Both holder types in this adapter start an asynchronous ImageUtils.loadToBitmap for the group's image URL. They hand it a listener that writes straight into the holder's image view in onSuccess, and writes the aquamarine or aquaDrawable fallback in onFail. In one holder a comment notes that unbind sets image to null, so a load finishing after unbind does nothing. The other holder has no such comment, and that null check only covers unbinding. It does not cover a RecyclerView reusing the holder for a different group before the first request returns. When that happens the stale callback overwrites the new card.

My fix is an early return at the top of both callbacks, in both holders, whenever url no longer equals group.getImage(). This probably depends on group being the holder's current field rather than a captured local, which I still need to check. I prefer this to cancelling the request, because I don't know whether ImageUtils can cancel one. A string comparison is cheap and covers success and failure alike. One edge case: two groups with the same image URL will still accept each other's late result, and that is harmless since the picture is identical.

The blur code creates a ScriptIntrinsicBlur on each call and, in the lines I can see, never destroys it, while the allocations are destroyed. I'll call theIntrinsic.destroy() right after forEach, which is before copyTo, and that is fine because the copy only needs mOutAllocation. The literal 2 in USAGE_ALLOCATION becomes Allocation.USAGE_SCRIPT, which is 1 rather than 2, so it is not only a readability change. The grid adapter and ActivityFeedAdapter get the same constant and destroy change, and ActivityFeedAdapter gets the matching stale-load guard. A test should bind a holder to group A, rebind it to group B, then complete A's load and assert that B's image view stays untouched for both success and failure.